On this screen there are two ways the user can get stuck. If the exit interstitial fails to show, the screen stays open even though the user asked to leave. If the random-level picker has tried all 29 numbers without opening an unlocked level, it starts over instead of giving up. In both cases the screen should close with the usual fade, as the other menus are being fixed to do.

In loadRewardedAd, the onAdFailedToShowFullScreenContent callback only clears rewardedAd and logs. Only the dismiss path finishes the activity. So when the interstitial loads but cannot show, the user's exit request does nothing. I'll make the failure callback run the same overridePendingTransition(R.anim.fadein, R.anim.fadeout) and finish() as the normal exit. The field is already cleared there, so the ad can't be shown twice. I'll also update the Javadoc, which currently says only that the field is cleared on a failed show.

In the random-level picker, usedLevelIndices is cleared when it reaches 29 so "a new cycle can begin." If no level is unlocked, that cycle can never open anything, and the picker probably keeps drawing without end. Adding a separate all-locked check before the draw would mean listing every flag, as a sibling screen does. Instead I'll treat a full list as "nothing left to open": clear it, call finish() and return before the draw. I still need to confirm that the list only fills through draws that failed. If successful openings also add to it and the list survives across visits, a user who has played every level would see the screen close instead of a reshuffle.

Tests should check two things. First, that a failed ad show closes the activity with the fade transition. Second, that with every flag locked the picker closes the screen rather than looping.